Denying storage permission with "don't ask again" makes the app re-request endlessly, because every non-grant result prompts again. It should stop asking once the system no longer lets it explain. The step counter also risks lost updates when two threads bump it at once.

Right now onRequestPermissionsResult treats anything other than a single PERMISSION_GRANTED as a reason to call requestStoragePermission again. That fits a cancelled request, which gives an empty grantResults. After "don't ask again", though, the system denies immediately without showing a dialog, so the app probably spins in a request loop. I keep re-prompting for the empty array, and otherwise only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. Once it is false, the activity stops asking. What the user sees after that still needs a look, probably some message or a path to settings.

AddSteps runs on both the main thread and an EventBus background thread, and mSteps++ is not atomic. Marking the method synchronized is the smallest fix and also covers the comparison that follows the increment. Tests should check that a denial without rationale triggers no new request, that an empty result does, and that concurrent AddSteps calls count every step.